The DeviceId class is hard to read. The SharedPreferences calls pass a bare 0 as the mode, and getHashId declares placeholder variables named id, id1 and id2 that are reassigned before use and say nothing about what they hold. I want this code to say plainly what it does, in line with the cleanup going on across the SDK. The generated ID and the stored data must not change at all.

getHashId builds the device ID from three parts, joined in this order: a 15-character string from RandomGenerator.generateAll, an MD5 of the current time in milliseconds, and an MD5 of today's date formatted as dd-MM-yyyy. It first declares three empty strings and then overwrites each one, so those initial declarations do nothing. I'll declare each value where it is computed and name it for what it holds: randomPart, timeHash and dateHash. I keep the concatenation order exactly as it is, because changing it would change the shape of every ID generated from now on.

Both the writer and getUniqueId open preferences with a literal 0. I'll replace that with Context.MODE_PRIVATE, which has the same value, so the file, the key and the behaviour all stay the same. This only states the intent. I'm doing the same in Register and PreferenceUtils so the codebase is consistent, and the other small renames elsewhere belong to the same tidy-up. There is no new logic, so there is nothing new to test. If a test exists, the useful one writes an ID and then checks that getUniqueId returns that same value, and that the value is 15 characters plus two 32-character hex hashes.